Both sticker pack screens, the details screen and the list screen, build and load their banner ad through types and a method with unclear, unreadable names instead of the ads library's ordinary request and load calls. This is hard to read and maintain. The banner should load through the library's public API, with no change in behaviour.

In StickerPackDetailsActivity, right after the animation indicator is set up, the code finds the banner with findViewById(R.id.adView), builds a request as a.d.b.b.a.e_2 wrapped around an a.d.b.b.a.e_2.a_2, and passes it to adView.a(...). These names are unclear. From how they are used, they are probably the ad request and its builder, and a(...) is probably the load call. The file already imports AdView from com.google.android.gms.ads, so the right move is to use AdRequest and AdView.loadAd from that same package.

I'll keep the same shape, an AdRequest built from an AdRequest.Builder, so the request stays the same as the current one. I won't switch to the more usual builder.build() here. I still need to check that this AdRequest constructor is actually available in the ads library version the project uses. StickerPackListActivity has the same snippet and needs the same import and rewrite. Other places that use these unclear names also need a look. A manual check should confirm that the banner still appears on both screens and that the build compiles against the library.